AddQrPairDeviceSuccessActivity no longer compiles against the device module. JsonUtils is now meant to come from one shared commonutils package instead of app-specific copies. The password dialog's listener callback and its setter were also renamed. The activity needs to follow both so the QR-pair success screen builds and still retries the connection with the typed password.

The activity imports JsonUtils from app.net.api.common.util, implements DevicePwdDialog.PasswordListener through onPasswordInput(String user, String pwd), and registers itself with mPwdDialog.setPasswordListener(this). DevicePwdDialog now declares PasswordListener with a single method, onPasswordConfirmed(String user, String password), and sets it through setListener. Neither old name exists on the dialog any more, so the @Override fails and so does the setter call. The other JsonUtils users in the module are being pointed at com.bravora.commonutils.utils.JsonUtils, so I switch this import to that one rather than keeping a private copy.

I only rename here. The override body stays as it is: it stores pwd on mDeviceSetupInfo through setDevicePassword and retries the connect. The dialog now passes user as well, defaulting to "admin", but this callback uses only the password. The new JsonUtils's method signatures still need checking against how this activity calls them. A test should confirm that committing the dialog reaches onPasswordConfirmed, updates the stored password and retries the connect.